The AR screen doesn't compile, and it's hard to read. Its imports point at packages that no longer hold the logging helpers or runIfAttached. Its calls on the lifecycle and on the alert dialog builder use short single-letter method names that don't exist on the real APIs. The screen should build against the real logging and ui2 helpers and the standard lifecycle and AlertDialog builder methods. The retry dialog should keep its current behaviour: not cancelable, a message, and yes/no buttons. The same cleanup is going on across the other dialog classes.

Right now ArActivity pulls logDebug, logErrorWithThrowable and logWarning from a bare logging package and runIfAttached from a screens package. In viewModelObserver it calls lifecycle.a(viewModel). showDialog builds its dialog through styledAlertDialog() with .d(false), .h(messageRes), .o(...) and .j(...). These names can't resolve against androidx Lifecycle or the AlertDialog builder. They probably reach the wrong package too, so the activity fails to build. The cause is mismatched names, not a logic error. The intent is clear from context: register the view model as a lifecycle observer, and make a non-cancelable dialog whose yes button resets the view model and whose no button goes back.

The fix is to map each name to the real API. d becomes setCancelable, h becomes setMessage with a string resource, o becomes setPositiveButton, j becomes setNegativeButton, and a on lifecycle becomes addObserver. The imports move to app.ui.helpers for logging and app.ui2 for runIfAttached. I still need to check that those helpers really live there with the same signatures. I'm not adding wrapper aliases that keep the short names. The sibling dialogs (PreviousCartDialog, LocationRetryDialog, PharmacyAppDialog, FeedbackDialogHelper, LocationDialog) are getting the same rename to standard builder calls, so this file should match them.

The button callbacks don't change: reset then dismiss for yes, back then dismiss for no. The rest of showDialog past setNegativeButton still needs a look for remaining short names. A test or manual check should confirm that an errorEvent opens a dialog the user can't cancel, that yes calls viewModel.reset(), and that no triggers back navigation. It should also confirm the view model receives lifecycle callbacks.